The onboarding landing screen never fills in the one-time code from the verification SMS on its own. There is a handler meant to take the code from the SMS reader, put it in the code field and submit it when the user is on the code step, but nothing ever calls it, so users must switch apps and type the code by hand. We want the code filled in automatically while this screen is showing, with no crash or leak when the user leaves it. A timeout or failure should leave a trace in the logs.

Right now the fragment has a public onOtpReceived(otp) documented as "Called by the SMS reader with the code it found". It writes the code into binding.passwordField and calls submitOtp() only when currentStep is STEP_OTP. Nothing hooks it up, though. The fragment registers no receiver and implements no SMS listener interface, so the SMS Retriever broadcast from Play services never reaches it. The autofill path exists but is unreachable.

The project already has MySMSBroadcastReceiver with an OtpListener interface. I'll make the fragment implement that interface and turn onOtpReceived into its override. The interface also needs onTimeout and onError. This screen has no UI for either case: the user can still type the code. So I'll only log them through AppLogger.logDebug with TAG, so a failed autofill can be traced.

The receiver has to be registered at runtime, not in the manifest. A statically declared receiver has no reference to this fragment and couldn't deliver the code to its listener. I'll keep one receiver instance as a field, set the fragment as its listener, and register it in the same setup method that wires the buttons and calls observeViewModel(). The filter is the SMS_RETRIEVED action, and the broadcaster must hold the Play services SEND permission, so only Play services can deliver the code. I'll keep both strings as private constants in the companion. Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast comes from another app, and newer Android versions require an explicit exported or not-exported flag for runtime receivers. ContextCompat handles that flag across API levels.

Lifetime matters. onOtpReceived touches binding, so the receiver should live exactly as long as the view. I'll unregister in onDestroyView, before calling super, and not in onDestroy. If it outlived the view, a late SMS could write into a stale binding. Registering during view setup and unregistering in onDestroyView keeps the pair balanced each time the fragment's view is rebuilt, for example after returning from the back stack. One thing still needs a look: whether anything starts the SMS Retriever client when the code is requested. Without that, Play services sends no broadcast, and the receiver will never fire. That probably lives in the view model or the request flow.

The code only submits itself when the step is STEP_OTP. If the SMS arrives while the user is still on an earlier step, the field gets filled but nothing is submitted, which seems right. Also, the receiver is only registered while this view exists. If the user leaves the screen before the SMS arrives, the code is not caught and they will have to type it.

For tests, a Robolectric test should open the fragment at the code step and send an intent with the SMS_RETRIEVED action carrying a message containing the code, in whatever extras format MySMSBroadcastReceiver expects. It should then check that the code field holds the code and that submission happens. A second test should send the same intent on an earlier step and check that the field fills without submitting. Finally, destroying the view should unregister the receiver without throwing, and a broadcast sent after that should have no effect on the old view.